The app-lock management screen has the backend address for saving app lock passwords typed out in full in four separate places. Other screens across the app do the same with their own copies. Any change of server means hunting down every copy, and a missed one leaves a feature talking to the wrong host. Requests should take their server address from one shared place.

In AppLockMangerActivity, four paths build an "appmanages" map and then call requestData with the full literal address of the appmanagepwd/set endpoint. Two are click handlers and two are the per-app toggle helpers, one of them closeAppLock. The address is copied into each call. The same pattern appears across the app: the alarm clock, thermometer, pedometer, shutdown, sleep and user-page screens each hold their own literals. HttpFileUtils compares against two hardcoded domains, and TelephoneFragment uses a different host again. That drift is exactly the problem.

The app already has a UrlInterface class with localDomain and named endpoint constants. So I use UrlInterface.localDomain plus the relative path "app/v1/appmanagepwd/set" here rather than adding a fifth copy or a new constant for this one endpoint. That matches how the HeadUserActivity pages are built. The edge case is the separator: the path has no leading slash, so localDomain probably has to end in "/" with the port already included, and I still need to check that. Only the URLs change here; the map contents and requestData stay as they are. A test should pin that all four paths send a request to the same resolved URL.